Resetting the offline banner currently wipes every pending task on its UI handler. That includes a queued badge removal, so the badge can stay on screen after a reset. Separately, returning to the screen while offline can rebuild the capsule even when one is already showing. Reset should only stop the countdown, and the capsule should be rebuilt only when it is absent.

Right now `reset()` calls `uiHandler.removeCallbacksAndMessages(null)`. That clears the countdown ticks, but it also clears any badge removal that was already posted, and the badge is then left behind on screen. The fix is to cancel only the `tick` runnable with `removeCallbacks(tick)`. The queued badge removal then still runs. I'll rewrite the comment so it says that this is intended. I'm keeping it a targeted removal rather than clearing everything and then removing the badge by hand, because the handler probably carries other legitimate work that should finish. I still need to check what else gets posted to `uiHandler`.

The second problem is in the return-to-screen path. It calls `removeHeaderIcon()` and then `showCapsule()` whenever the state is not `ONLINE`. If a capsule already exists, this probably stacks a second one or rebuilds it for no reason. Adding a `capsule == null` check avoids that.

Tests should cover three cases. A pending badge removal should still clear the badge after `reset()`. Ticks should stop after `reset()`. Returning to the screen twice while offline should leave exactly one capsule.